Activity screens in the app disagree about their common parent. Some extend a BaseActivity from one package, some from another, and helpers import a host activity from a third place. Every screen and helper should share one host activity base so shared behaviour applies everywhere.

OpenGalleryactivity currently extends BaseActivity from the base package. Other screens and helpers point elsewhere. CameraImagePreview, LomographGalleryFolder and Splash use f.BaseActivity. Helpers such as FeedbackMailer and ImageEffects import HostActivity from ui or app.ui. The single parent is base.HostActivity, so I switch OpenGalleryactivity's import and its extends clause to it. The class keeps implementing GalleryClickListener and AdHelper.AdListener as before.

In the Kotlin screens, an import alias (HostActivity as BaseActivity) is the smallest edit there, since their declarations read BaseActivity(). For Java I rename directly, because Java has no aliasing. Anything OpenGalleryactivity calls on its parent probably needs a check that HostActivity provides it too. The same applies to onActivityResult and the permission flow. A build that compiles every activity, plus a smoke test that this screen opens and handles its request code, should show whether anything broke.